The error-fallback node in our script runtime still uses the old way of running its primary and fallback expressions and the old way of turning the error name into a scope key. The rest of the expression runtime is moving to a new API. Scripts that catch errors must keep working the same way after the move.

Right now `ErrorFallbackNode` works like this. If `primary` is non-null, it evaluates it in a new `Request` built from the caller's context. If `primary` is null, it returns a null `Value`. On any `Throwable`, if a `fallback` exists, it builds a map. When `errorKey` is set, it binds the error under the name that `KeyUtils.toKey` derives from the key. It then evaluates the fallback in a `Request` made from that map and the caller's context. With no fallback, the error is swallowed and a null `Value` comes back. The wider runtime is being reworked: `WebViewBridge` now carries a bridge and a dispatcher, `findFunction` no longer throws checked exceptions, and calls go through a shared base. So this node should call `process` on its children and normalize the key with `ConfigValue.normalize`. That keeps it on the same paths as every other node and not a leftover one.

I keep all the branches exactly as they are: null primary, missing `errorKey`, and missing fallback. The key matters most. It has to be normalized the same way variable lookups normalize names, or the fallback cannot see the error. A test should throw from the primary and read the error back inside the fallback under `errorKey`. It should also cover the null-primary and no-fallback cases.